Calls that fetch a class's constraints pass bare integer codes (5 for lookup tables, 8 for sub-property, 7 for type restriction, 2 for equivalence). Readers must guess what each number means, and the numbers can silently drift from their definitions. Callers should name the constraint kind they ask for.

In the subclass-inference code of ClassMappingType, the superclass's lookup tables come from getConstraintList(5). Every entry is then cast to LookupTableConstraint. So the cast only holds if 5 really is the lookup-table code, and the code says nothing to confirm that. The same bare numbers appear across the model, editor and storage code, sometimes with a comment like "8: sub-property constraints" standing in for a name. I want to use the named constants on OMClassConstraint, such as LOOKUP_TABLE_CONSTRAINT, in place of the literals. That ties each call to the definition, where a new local constant or a comment would not.

Here this means importing OMClassConstraint and swapping the literal. The value passed has to stay the same so behaviour does not change. I should check that LOOKUP_TABLE_CONSTRAINT equals 5. The other files get the matching change. A test should pin that derived code properties are still collected only from lookup tables flagged as inferred subclass tables.